When a YXSTH contract is processed, the buyer's ERP code (the occupation from the member detail lookup) is logged but never reaches the saved contract. The contract record needs to carry this personnel code so downstream ERP sync identifies the buyer correctly.

Inside this branch the code builds a member detail request from contractMainBO.getPersonnelId() and calls umcMemDetailQueryAbilityService.memDetailQuery. It logs the returned occupation as the buyer's ERP code. It then writes that value into contractMainBO with setPersonnelCode. From the surrounding code, contractMainBO looks like the incoming BO and contractMain like the entity that is actually persisted or passed on. So writing the code onto the BO probably never gets it to where it is needed. The log shows a value, yet the stored personnelCode stays empty or stale.

The fix is to set the code on contractMain instead. It is the object the rest of the method builds, so this is the smallest change that puts the value where it belongs. I could copy it into both objects, but nothing suggests the BO needs it later. I should still check that contractMain is in scope and not overwritten by a later copy from the BO. The lookup still dereferences getUmcMemDetailInfoAbilityRspBO() without a null check, and this change does not alter that. A test should mock memDetailQuery to return a known occupation and assert that the contract entity handed to the save or mapper call carries that personnelCode.